The kit module no longer builds against the chat library and Picasso. BellKit's public API for registering message translators, setting the Picasso translator and supplying the CX fingerprint helper still refers to types the library does not use. ParrotManager's setCXHelper takes a CXHelper, and message types resolve their translator as a MessageTranslator. Picasso's environment setup now wants a numeric app id. Host apps need BellKit to accept MessageTranslator and CXHelper so their registrations reach the chat library, and Picasso must be configured with the app id the host passes in at init.

BellKit keeps a SparseArray of translators keyed by message type, plus a separate Picasso translator. Both are typed as CoordinateConverter, and setCXHelper takes an AnimationConverter. Everything around it has moved on. ParrotManager.setCXHelper takes a CXHelper and uses its getFingerprint in getCx. ImageMessage's getTranslate returns a MessageTranslator from BellKit.getTranslate(2). The new message queue looks up translators as MessageTranslator too. With BellKit's signatures unchanged, none of these compile together, and a host could not hand the library a working helper at all.

The fix is to retype BellKit's storage and public methods: register, getTranslate, picassoTranslator, getPicassoTranslate and setCXHelper. I won't add adapters or overloads that keep the old types alive. The library has one translator interface and one helper interface, and keeping a second set in the kit would only hide mismatches. The SparseArray keeps its append-based behaviour and its comment that a later registration for the same type replaces the earlier one. The lines give me no reason to touch that.

PicassoManager.setPicassoEnvironment now takes an int appId. BellKit's init passes env, probably a String from the host, so I parse it with Integer.parseInt at the call site. That keeps init's own signature stable for hosts. The edge case is a null or non-numeric env, which will now throw NumberFormatException during init. I need to check what hosts actually pass, and whether init should guard this or whether failing loudly at startup is better than a wrong app id.

Other message subclasses that override getTranslate, and any host code calling register or setCXHelper, also have to switch to the new types. I still need to go through those. Tests should pin down four things. A MessageTranslator registered for a type comes back from getTranslate for that type, and a second registration replaces it. ImageMessage resolves through index 2. A CXHelper set via BellKit makes ParrotManager.getCx return its fingerprint when that is non-null and fall back to the plain cx otherwise. A numeric env ends up as PicassoEnvironment.appID.